When an attachment in the list is a plain File, its row shows no icon, name or size, unlike image or node attachments. File attachments should show a type-appropriate icon, a shortened file name and a readable size, so users can tell what they attached.

Right now onBindViewHolder in AttachmentAdapter clears the item click listener and then branches on what the entry is, ImageItem or BaseNode. A File falls through both branches, and the comment admits nothing is set for it. So logol, tv_name and tv_size keep whatever was there before. With RecyclerView recycling holders, that probably means stale content from another row, or an empty layout.

I'll add a third instanceof File branch that fills in the same three views. The icon comes from FileIconUtils.getInstance().getResIdByName on the file name. The name goes through getShortName, and file.length() goes through addSizeUnit, the same helpers the adapter already uses, so it stays consistent. I won't add a click listener for files, since I have no defined action for them, and the listener is already reset to null at the top. I'll update the comment to match. A test should bind a File entry and check that the icon, short name and formatted size show, and that this still holds after the holder is recycled.